The chart value helpers in ChartValueUtil no longer line up with the spreadsheet document API. They call methods that the formula table, the note list and the cell classes no longer expose under those names, so chart data cannot be collected or evaluated. They need to work against the current API again, keeping the same behaviour: formula results for chart values, and distinct numeric values across a note-list area group.

ChartValueUtil reaches into the spreadsheet model in four places. It evaluates a cell's formula bytes through book.getFormulaTable().getEvaluator().evaluate(...), once with 100 and once with 103 as the first argument, passing the sheet index from book.getSheetIndex(sheet.sheetName). In collectDistinctValues it gets an AreaList with sheet.noteList.getAreaAt(index) and skips cells where cell.isNumber() is false. RangeValueReader is moving to getFunctions() on the formula table, to Sheet in place of CellTable, and to Cell.isNumeric(), so this file has to follow the same names. That means getFunctions().evaluateBytes(...) with the same code, bytes and sheet index, noteList.getRef(index) for the group, and isNumeric() for the filter.

I keep every argument and all the control flow as they are: the LabelFormulaException handling, the Integer check on the case-7 result, and the scan limited to group.getCountVisible(). That keeps the result the same and only changes the calls. I still need to check that evaluateBytes treats the 100 and 103 codes the way evaluate did. I also need to confirm that isNumeric() matches the old isNumber() on formula cells with numeric results, so that no value appears or drops out of the TreeMap. A test should check that a chart over a known range returns the same distinct sorted numbers, skipping text and empty cells, and that a formula cell in case 7 still comes back as an Integer.